The test that checks the last word of a branch ends the scan only covers VerbGroup9. VerbGroup6 and VerbGroup8 also read the same rules file, and for "राम खा" they should also give [0, 0] when खा is listed as possible but not necessary in possPRPs. Without that check, these versions could behave differently on the final word and nothing would catch it.

Right now testLastWordOfAnyBranchEndsTheScan writes a copy of the rules with "possPRPs/अपना" replaced by "possPRPs/खा,अपना", points VGI.rulesFile at that copy, and asserts that VerbGroup9 on the stemmed "राम खा" returns [0, 0]. Afterwards it restores Run.CONFIG in a finally block. VerbGroup6 and VerbGroup8 use the same config, but they take analysed tokens rather than stems. So I'll build the input with VerbGroupTest.analyse and run each class inside Run.main, keeping the result in an int[1][] holder so the lambda can set it. Both should come out as [0, 0].

analyse probably depends on the lexicon, which is why the test first calls VerbGroupTest.load(). The new calls have to stay inside the try so the config is restored even when an assertion fails. The test already has a timeout of 10000 ms, and that should still be enough. The same changes also add VerbGroupTest cases for abort rewinding and for adverb*noun entries such as कल. The DisambiguatorTest expectations now count adverb*noun in the lexicon's schemes.